The generated GraphQL adapters for the trade subscription and push-property operations are hard to read and maintain. The class TradeSubsPropsWrapperAdapter, for example, refers to its interface, the JSON reader and writer calls, and the nullable/object wrapping through short, unclear names, so nobody can tell at a glance what contract it implements or how it handles nulls. We want these adapters expressed in the Apollo runtime's own readable API names. Serialization behaviour must stay exactly the same, so the files can be reviewed and kept consistent with the sibling adapters.

TradeSubsPropsWrapperAdapter reads and writes TradeSubsPropsQuery.TradeSubsPropsData. That type has a single field, tradeSubsProps. In fromJson it loops while the reader's name selection against RESPONSE_NAMES returns 0. Inside the loop it wraps TradeSubsPropsDataAdapter.INSTANCE, rejects a wrapper that is already nullable, consumes a null token as null, and otherwise delegates. toJson always writes the "tradeSubsProps" name and then goes through the same wrapping. The logic is fine. The trouble is that the interface, the wrapper factory, the nullable type and the reader/writer methods all appear under unclear names like w6.a_2, w6.b_2.a, w6.o_2, X0, j and a7.d_2. That hides the fact that this is an ordinary Apollo Adapter.

I'm mapping each unclear name to the Apollo API it stands for. The class implements Adapter. The name selection becomes selectName and the null skip becomes nextNull. The writer parameter becomes JsonWriter, and the nullable check tests against NullableAdapter. For the wrapper I construct ObjectAdapter directly with TradeSubsPropsDataAdapter.INSTANCE and false. Based on how the wrapped adapter is used, I take the false to mean no buffering. I could instead look for a named helper that builds the same object wrapper, but constructing ObjectAdapter explicitly makes the type of propsAdapter obvious. It also matches what I'm doing in UpdateTradePushPropsAdapter and UpdateBririTiaSubsPropsAdapter, which have the identical shape. The scalar adapters parameter keeps its current type, com.apollographql.apollo3.api.g_2. I don't have a confident readable name for it yet, so I'll leave it alone rather than guess.

The edge cases have to survive unchanged. If the key is absent, the loop never runs and tradeSubsProps stays null. If the value is a JSON null, it is consumed with nextNull and the field is set to null without ever reaching the inner adapter. Any index other than 0 ends the loop. The "already nullable" guard stays in both methods. A freshly built ObjectAdapter probably never matches it, but keeping the guard keeps the structure identical to the other adapters. On the write side, the name is still emitted unconditionally, so a null field still produces a key with a null value.

This renaming has to spread to the sibling adapters so the package stays uniform. The mutation adapters follow the same pattern. UnitValueDescriptionPriceAdapter and similar classes switch their string reads to Adapters.StringAdapter and their nullable checks to NullableAdapter. Each file needs the matching imports, and I still need to check any remaining callers that reference the old names.

A test should round-trip TradeSubsPropsData in three cases: a populated object, an explicit null, and a missing key. The first two must produce the same value after reading. The missing key must read back as null. The test should also assert that toJson always writes "tradeSubsProps", including when the value is null.